Every XmlSkinLayout subclass looks up its skin components through a method named findComponent2. The trailing "2" is unclear and suggests an older variant still exists. Component lookup should use one plainly named method, findComponent, in every layout, so subclass code reads cleanly.

Today ConfigurationPanel.bindComponents casts the result of findComponent2 for wrapperKey, titleLabelKey and infoLabelKey, taken from the ConfigurationPanelContainer template, into its panel and label fields. The same pattern repeats across many XmlSkinLayout subclasses: the configuration dialog, favourites, list dialog, new nick, template factory, file transfer, notify list, ignore edit, network edit and highlight edit. The numbered name is the only thing wrong. It makes readers wonder whether another lookup method exists and which one to call. Each call passes one key and all but one cast the result, and I expect that to stay the same apart from the name.

I will rename the method where XmlSkinLayout declares it and update every call site together, rather than adding findComponent as an alias and keeping both. Two names for one lookup would keep the confusion alive. I still need to check that no findComponent overload already exists with a clashing signature, and I need to search the remaining files for findComponent2 so nothing fails to compile. There is no behaviour change to test beyond a clean build and the layouts still resolving their components.